The client's format dictionary only hands out text formats looked up by key, so client code has no shared way to format a date with a given pattern in the user's current locale. Callers that show dates, probably including the new certificate dialogs, need one.

Today the dictionary holds text patterns by key. `getTextFormat` looks up the key in `patterns` and, when nothing is found, falls back to "X80", wrapping the result in a `TextPatternFormatter`. There is nothing for dates. I could add date patterns to the same map under keys, but no such keys exist yet, and callers already know the `SimpleDateFormat` pattern they want. So the new method takes the pattern itself and builds a `DateFormatProxy` with `DesktopMain.currentLocale()`.

Building a new proxy on each call does two things. It picks up the locale in force at that moment, and it avoids sharing one mutable formatter between callers. There is no fallback here, unlike `getTextFormat`. A caller that passes a key instead of a pattern should fail with `IllegalArgumentException`, probably raised by the underlying date format, and the Javadoc should say so plainly. A test should check that a fixed date comes out as expected in a set locale, and that an invalid pattern throws `IllegalArgumentException`.